The test helper in CarouselKeylineStrategyTest builds a RecyclerView with a CarouselLayoutManager, then measures and lays it out. It sets no adapter, so the layout pass may not run the code the keyline strategy tests rely on. The setup should run a real layout pass over a recycler that has an adapter but no items yet. This keeps the tests exercising realistic behaviour.

Right now the helper creates a RecyclerView, attaches a CarouselLayoutManager, measures it EXACTLY at carouselWidth by 200, and lays it out at 0, 0, carouselWidth, 200. No adapter is ever set. As far as I know, RecyclerView's layout step does little or nothing when the adapter is null, so the layout manager's onLayoutChildren probably never runs. The strategy code the tests inspect may then never be initialised against the measured width. I still need to check exactly what RecyclerView skips here.

I'll set a small anonymous RecyclerView.Adapter before measuring. It reports getItemCount of 0, leaves onBindViewHolder empty, and throws an AssertionError from onCreateViewHolder. An empty adapter keeps the setup small and avoids inventing item views. If anything does try to create a holder, the throw makes the test fail loudly instead of passing quietly. This needs an import of android.view.ViewGroup. No production code changes. The existing assertions should still pin down the keyline results, now with a layout pass that actually runs.